CountdownTimer's Rx chains call methods like Observable.a, .c, .f and schedulers such as io.reactivex.f.a_2.b(), which are not RxJava's public API. The timer should use the real RxJava and RxAndroid calls so it compiles and stays readable, consistent with the rest of the app.

In CountdownTimer, subscribeDelayed and subscribeInterval build their observables by calling short, unclear names. subscribeDelayed starts with Observable.a(delay, unit), then .c(...) with io.reactivex.f.a_2.b(), then .a(...) with io.reactivex.a.b.a_2.a(), then .f(new Observer()). subscribeInterval already uses Observable.interval but continues with the same .c/.a/.f calls. These names don't match RxJava 2's public methods, so the file probably won't build against the library. The same renaming is happening across other files: RxView.clicks, throttleFirst, Consumer.accept, EventBus.getDefault().

Going by the argument shapes, I map the calls to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping fully qualified names to match the current inline style instead of adding imports. The Observer bodies, including notifyTick((Long) o), stay as they are. A test should check that ticks are delivered on the main thread, that the delayed path emits exactly once, and that the interval path keeps emitting.